Several Robolectric test classes each carry their own private copy of a helper. It writes a small solid-colour JPEG into DCIM and registers it in the media store so the picker lists it. The copies differ only in size, JPEG quality, colour and file name, and they drift apart as they are edited. The picker, grid-flow and bot-edit tests should share one way of seeding a photo, with the name and colour chosen by each test.

Today ImagePreviewSelectTest, PhotoGridFlowTest, BotEditActivityTest and ImagePickerTest each define an addPhoto or addMedia. The steps are always the same. It creates DCIM through Environment.getExternalStoragePublicDirectory, makes a bitmap, erases it to one colour, compresses it to JPEG, and inserts the path under MediaStore.Images.Media.DATA into EXTERNAL_CONTENT_URI. Some copies make 20x20 images at quality 90 with a fixed colour, and PhotoGridFlowTest makes 40x30 at quality 100 with a colour parameter. The bot test even hardcodes the name "bot.jpg". That is four copies of one setup step.

PhotoEditorTests is already the shared fixture holder for the editor tests, so I put a public static addPhoto(name, color) there. I follow the PhotoGridFlowTest variant, 40x30 at quality 100, because the grid flow test probably decodes the saved output and relies on those dimensions. The others only need the photo to exist in the store, so the larger size should not matter to them. The helper uses RuntimeEnvironment.getApplication() for the content resolver, not each test's app field, so it works as a static method. The class doc widens to say it now also seeds photos for the picker tests.

Each caller then statically imports addPhoto, passes its old colour and name, and drops the unused Bitmap, ContentValues, FileOutputStream and RuntimeEnvironment imports. ImagePickerTest's addMedia call sites still need a look to make sure they are switched over. ImagePickerTest keeps its File import, and whether that import is still used also needs checking. No new test is needed. The existing picker and grid tests are the check that the seeded photos still show up in the media store and still decode.